The fuzzy search engine does not compile against the current search result models. TextSnippet and FuzzyMatch have renamed their properties, but this engine still builds them with the old argument names. It needs to use the current names so search works again.

FuzzySearchEngine builds TextSnippet objects with named arguments startPosition, endPosition and highlightRanges, and builds FuzzyMatch with term. The model classes now use startIndex, endIndex and matchPositions for snippets, and originalTerm for a match. Since Kotlin named arguments must match the parameter names, the engine no longer compiles. I could add old-named aliases or secondary constructors to the models, but that keeps two vocabularies alive, so I'll update the call sites to the current names instead. FuzzyMatch still uses startPosition and endPosition, and the snippet offsets are still computed from match.startPosition minus start, so only names change, not values.

Other places that read snippet.startPosition, highlightRanges or match.term probably need the same rename, including UI highlighting code, and that still needs a look. A test should check that a fuzzy match at or above DEFAULT_THRESHOLD produces a snippet whose matchPositions range equals the match offsets relative to the snippet start, and that originalTerm holds the query term.